The parking notification setting screen gives no sign that a setting request is in progress. A user can keep toggling alert or sound settings while a change is still being saved. The screen should expose a loading state that the UI can show while a setting request is running.

ParkingNotificationSettingViewModel exposes public ObservableFlag fields such as alertState/alertStateView and soundState/soundStateView, plus screenType, parkingId and parkingName. None of these says whether a setting request is in flight, so the view cannot show a spinner or block input. I'll add a public final ObservableFlag named isLoading and create it in the constructor next to the other flags. That matches how this class already exposes state, so the binding code can observe it the same way. A separate view alias, like the soundState/soundStateView pair, is not needed yet.

The field only matters if something sets it. The request methods, which I still need to look through, should set it to true before a request starts and reset it on both success and failure, so an error never leaves the screen stuck loading. The layout or activity also has to observe it. A test should check that isLoading is true while a request runs and goes back to false after both a successful and a failed request.